The Realm proxy class for RealmNotification is called b0, which tells a reader nothing about what it does. Every mediator that handles RealmNotification refers to it by that name. It should have a descriptive name so the notification persistence code is easier to follow and maintain.

In this mediator, the insert and insertOrUpdate paths for RealmNotification dispatch to b0.e for a single object and to b0.f for each element of an iterator. The neighbouring branches use names like c0 and a0 that are just as unclear. I'm only renaming the notification proxy to RealmNotificationRealmProxy, because that is the class being worked on. Renaming all the siblings at once would make the change large and harder to review. The static members e and f keep their names and signatures, so only the class qualifier changes at these two call sites.

The rename has to reach everything that references b0. That includes the class declaration and its constructor, and the nested column-info type b0.a used in the casts, in the copy method and in c(). It also includes the other mediator variants that call e, d and new b0(), and the schema map entry. A leftover reference would fail to compile, so a build is the first check. After that, a test should insert and then copy back a RealmNotification, including through the iterator path, to confirm the dispatch still reaches the same proxy.